When two players are open and one of them is destroyed, VAST error tracking stops working for the other player. It also stays broken for any player created afterwards, because every tracker uses one shared request queue and that queue gets stopped. Error pings then silently never reach the ad server. Destroying one player should leave the others able to report errors, and a new player should be able to report errors after all the earlier ones are gone.

Today every VastErrorTracker takes VolleyRequestFactory.sharedRequestQueue, which is static, and builds it only when it is absent. onDestroy calls requestQueue.stop() with no conditions. Since that queue is the same object for all trackers, destroying one player's tracker stops the queue under every other tracker. The static field also still points at the stopped queue, so later trackers skip building a new one and inherit a dead queue.

Giving each tracker its own queue would avoid this, but the constructor and factory are clearly built around one shared queue, and I'd rather keep that design. So I'll keep a static count of live trackers. It goes up in the constructor and down in onDestroy. Only when the count reaches zero do I stop the queue, and I also set sharedRequestQueue to null so the next constructor builds a fresh one. One edge case is that the count only balances if each tracker gets exactly one ON_DESTROY. A tracker that is never destroyed keeps the queue alive, which is acceptable. Other places that read sharedRequestQueue may need a look now that it can become null.

The existing test should grow to cover this. Create a second tracker on its own LifecycleRegistry, destroy the first, and check that the second still delivers its request with the reason substituted. Then destroy the second and build a third tracker after both are gone. Check that it also delivers. Finally drive the third registry through create and destroy so the count returns to zero.